The DataManager field in SignUpFragment2 is called `dataCleaner`. The field holding the same injected DataManager is called `dataCache` in GovernmentSignUpFragment and `cacheManager` in LoginFragment. Readers have to work out that these are one dependency, and each name describes only part of what the object does. We want one consistent name for this field in all three fragments and in the helper classes that set it directly. The comments that refer to it should match. Behaviour must not change: the same stores get cleared in the same order.

In SignUpFragment2 the DataManager field is package-visible and named `dataCleaner`. The local-data clearing routine uses it to reach the test, cache and pack stores, calling clearTests, clearFiles, clearDatabase and so on, and then clearTemp. onCreate fills the field through App.getInstance().getComponent().inject(this). Outside the class, PracticeRepositoryInjector assigns `signUpFragment2.dataCleaner` directly. The sibling fragments use `dataCache` and `cacheManager` for the same type. The name "cleaner" fits only this one use. The object is a general data manager, so I'm standardising on `dataManager` everywhere.

This is a pure rename, so I'm not touching visibility or how the field is filled. The injector writes the field directly, which means it has to stay visible within app.study. I'm leaving the order of the clear calls and the SessionManager reset exactly as they are. For the same reason I'm not adding an @Inject annotation to this field, even though GovernmentSignUpFragment has one. That is a separate question and would need its own look at the component. The comments in the clearing block and in onCreate name the field, so I'm updating them to match.

Every direct reference has to move together or the build breaks. That means PracticeRepositoryInjector for this fragment, SectionRepositoryInjector for GovernmentSignUpFragment and ContentHolderSetter for LoginFragment, along with their comments. Anything that looks the field up by name would not fail to compile, so I'll search for the old strings to be sure nothing is left. The main check is that the project compiles. An existing test could confirm that the injector-set DataManager still receives the same clear calls when local data is cleared.